In the histogram view binding, the code that colors the Day, Month, Year and All buttons is hard to follow. Its local variables carry numbered names such as StationPositionPerse1 through StationPositionPerse11. These names say nothing about whether a value is a position, a yes/no test or a color. Anyone checking why a button is highlighted has to trace each number by hand. The locals should get names that say what each holds, and behaviour must stay exactly the same: same colors, same dirty-flag bits, same setTextColor calls.

Today the binding's execute method declares a block of locals before it reads the dirty flags. Among them are StationPositionPerse1, 2, 4 and 11 as ints and StationPositionPerse3, 5, 6 and 7 as booleans. When bits in 14 are dirty, it reads the position from persener into StationPositionPerse2, leaving 0 when persener is null. It then sets four booleans comparing that position with 3, 2, 1 and 0. Each boolean ORs one of two bits into dirtyFlags, and each one chooses white or table_bottom_selete for its button through DynamicUtil.getColorFromResource. Finally the four colors go to setTextColor on rbAll, rbDay, rbMonth and rbYear.

The problem is only readability. The numbering does not line up with meaning: StationPositionPerse3 is the All test, 5 is Year, 6 is Month and 7 is Day, while the color for Month sits in 11 and the color for Day in 1. Reviewing or changing the highlighting means building that map in your head every time. The fix is to rename each local after what it holds. The booleans become isAll, isYear, isMonth and isDay, the position becomes stationPosition, and the colors become rbDayColor, rbMonthColor and rbYearColor. Every expression, constant and call stays as it is, so nothing the code does can change.

One local is odd. The position variable is overwritten with the rbAll color once the four tests have captured the position, and then it is passed to rbAll.setTextColor. I keep that reuse rather than adding a separate rbAll color variable. That way this stays a pure rename, which is easy to check by eye. Because the name no longer matches what the variable holds after that point, I update the existing comment there to use the new name, so it keeps saying the position has already been captured. Adding a fifth color local would also be harmless. If anyone finds stationPosition carrying a color confusing, that can be a small follow-up.

Edge cases do not move, because no condition changes. A null persener still leaves the position at 0, which highlights Day. A position outside 0 to 3, such as 5, still leaves all four buttons in table_bottom_selete. The bits still pair the same way: 128 or 64 for All, 512 or 256 for Year, 2048 or 1024 for Month, 32 or 16 for Day. The profit branch under mask 9 and its text setting are not touched.

Nothing else needs to change. All the renamed names are locals inside one method, so no field, accessor or other class refers to them. I still want to search the project for the old names in comments or notes that would now point at nothing. I also need to make sure each new name is written the same way at its declaration, its assignments and its use. The names must not clash with the other locals in the method, such as persener, stationsDayProfitPro and the string locals.

A test should pin the visible result. For positions 0, 1, 2 and 3, exactly the matching button gets white text and the other three get table_bottom_selete. For a null persener, Day is white. For an out-of-range position, none is white. Running that same check before and after the rename shows the change has no effect on behaviour.